The auto-location routine in AutoLocationTask.run() holds the fetched response and the country and region names in variables typed as Object. It then casts them back to String or CharSequence wherever they are used. It also copies weatherCore into a local alias just to append the city name. This makes the routine hard to read and easy to break when someone edits it. I want the code tidied so the types say what the values really are and the extra casts and alias are gone. Behaviour must not change: the same lookups, the same fallbacks and the same fullCityName format ("Country,Region,City").

Today run() declares obj as an Object set to "" and fills it with the result of NetUtil.fetchString. In IP mode it casts obj to CharSequence to substitute it into the AccuWeather IP-lookup URL. Later it casts it to String to build the JSONObject. Likewise obtain holds the country's LocalizedName and then the AdministrativeArea's LocalizedName, both chosen by a conditional that gives either optString or "". Even so, it is typed Object and cast to String each time it is appended to the StringBuilder or compared with weatherCore.cityName. At the end a local weatherCoreIn is made as an alias of weatherCore, used only to append cityName to fullCityName. None of this does anything at runtime. It is noise, and the loose typing hides mistakes the compiler would otherwise catch.

Every value assigned to obj and obtain is already a String: the literal "", the fetch result, and both branches of each conditional. So I can declare both as String and drop every cast. That also lets the compiler check the replace call and the JSONObject constructor. I prefer this to adding explicit toString() calls or keeping Object with helper methods. Those would keep the confusion the casts create. Removing weatherCoreIn and writing to weatherCore.fullCityName directly has the same effect, because the alias points to the same object.

Edge cases stay as they are. A failed fetch still leaves obj as "", which the non-empty check still filters out. Because a String variable can still hold null, the null checks on obj and obtain still work with String. The region is still skipped when it equals cityName. When no country or region is found, fullCityName still falls back to cityName alone, and otherwise cityName is appended after the trailing comma. I probably need to check that NetUtil.fetchString really returns String. The old cast to String in the JSONObject call suggests it does, but if it returns Object or CharSequence this won't compile. Nothing outside the routine should need to change.

A test should fix the output format. With country, region and city all set, fullCityName should be "X,Y,Z". When the region equals the city it should be "X,Z". With no country and no region it should be the city name alone. An empty fetch should leave cityCode and fullCityName untouched.